The password verification screen's resend countdown is written against single-letter reactive calls and imports (a type named `q`, a helper named `b`, methods like `a`, `f`, `d`, `M`) that are hard to read. Its loading dialog is imported from an old package path. It should use the standard RxJava 3 API and current package paths so it builds cleanly and stays maintainable, like the other verify screens.

Today `startCountdown` disables `tvTime` and recolours it. It builds a timed sequence with `q.a(0, COUNTDOWN_SECONDS, 0, 1, TimeUnit.SECONDS)` and moves it onto the scheduler from `b.b()`. On each value `f` writes `COUNTDOWN_SECONDS - currentCountdown` into the label, and on completion `d` re-enables and resets the label. `M()` subscribes, and the result goes into `disposables` through `b`. The argument shape reads as an interval range: start 0, `COUNTDOWN_SECONDS` values, no initial delay, one-second period, delivered on the main thread. So I map it to `Flowable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete`, `subscribe()` and `disposables.add`. `LoadingDialog` moves to `app.dialog`.

I could fold the callbacks into `subscribe(onNext, onError, onComplete)`. Instead I keep the doOn-plus-bare-subscribe shape so this method matches the same countdown in `VerifySmsCodeActivity` and `VerifyCodeActivity`, and I leave the label and colour literals as they are.

A test should pin down four things: the label is disabled at start, it shows `COUNTDOWN_SECONDS` down to 1 over `COUNTDOWN_SECONDS` ticks, it is re-enabled on completion, and the subscription lands in `disposables` so it is cleared with the activity.